The error-code converter no longer builds against the reworked drone state model. The state accessors it relies on for flight status, control mode and flight phase have moved or been renamed, and so has the per-error field it compares for Group-2 codes. Alarm actions need to resolve correctly again so that active and severe warnings reach the pilot.

Today the loop over mErrorInfoList reads the drone state fresh for every error code and calls findAction with five values: the current error info, isInFlight(), getCtrlMode() and getFlightState().getPhase(), all taken straight off the state object, plus the list itself. The state classes have been reorganised. The flying flag is now isFlying(), and control mode and flight state sit under getHeartbeat(). So I need to point these calls at the new accessors. I will keep the per-iteration read rather than caching a snapshot, because the comment describes that behaviour. I also have to check that getHeartbeat().getFlightState() returns the same type and meaning that findAction expects from the old phase value. If it does not, the signature or the comparisons inside probably have to change.

For Group-2 codes, the match compares bean.getValue() against info.getValue(). In the new model the code's identifying number appears to be carried as index, set by setIndex on the base state. So the comparison should use info.getIndex(). The group-name check and the inFlight check stay as they are. Tests should pin down that a Group-2 code with a given index matches the bean with that value for the same inFlight flag, and that a mismatched flight state yields no action.